String resources are still reached through the old app.resources.StringRes alias, while the app's own generated R class is now the single source of strings. Code everywhere should reference strings from com.calnovo.app.R. Separately, TocListActivity should extend the project's injectable activity base rather than plain ComponentActivity.

Today TocListActivity imports StringRes from app.resources and calls stringResource with it. Many other files do the same. That leaves strings coming from an indirect holder instead of the app module's own R. I plan to import com.calnovo.app.R.string under the alias StringRes. That way every existing StringRes.something call site compiles unchanged and I only touch import lines. The other option, rewriting each reference to R.string, touches far more lines for no gain. Some files also pull StringResources from app.resources2 or AnimRes from app.res, and those move to R.string and R.anim aliases the same way. Two files still import com.calnovo.sdk.R next to the new alias, so I need to check that the two don't clash.

The activity also needs to extend TocListInjectableActivity instead of ComponentActivity. It is annotated @AndroidEntryPoint and gets TocListViewModel through viewModels(), so that base must be a ComponentActivity subtype or the delegate breaks. I still have to confirm that the base class exists and what it provides. The ComponentActivity import may then be unused. A build plus a launch of the TOC screen should show that strings resolve and Hilt injection still works.